The swap preview screen has fallen out of step with the shared buy/sell/convert view model and the conversion quote it displays. The quote LiveData now carries a conversion quote rather than a convert price. The quote's quantity strings and the preview view model's socket and logging entry points have also been reworked, so the fragment no longer builds. The swap preview should keep behaving as before: show the receiving amount, price and order tips, fetch a fresh quote when the countdown runs out, reconnect the quote stream when needed, and reuse the previewed quote once the countdown finishes.

Right now the swap preview fragment reads `receivingQtyString` and `payQtyString` as properties on the quote and calls `initWebSocket()` on the preview view model when reconnecting fails. It logs sent messages through `TransactionPreviewViewModel.log`. It compares the `remainingTime` value directly with `<= 0`, and it wraps whatever `previewData` emits in a `LoadResult` before storing it in `convertPriceLiveData`. Across the screens that share `BuySellConvertViewModel`, the lazy holders with getter functions are being replaced by `by lazy` properties. `convertPriceLiveData` now holds `LoadResult<ConversionQuote>` instead of `ConvertPrice`, so every call site in this fragment has to follow.

The quantity strings are exposed as `getReceivingQtyString()` and `getPayQtyString()`, and the swap-failed and buy-crypto screens already use `getPayQtyString()`. I'll switch to those here and keep the formatting unchanged: a "$" prefix when the receiving asset is "USD", otherwise the quantity followed by the asset, and the pay quantity plus paying asset in the order tips. On the socket side, the reconnect fallback inside the catch will call `openStream()`. After a successful send, `lastSendTime` still gets stamped with the current time, so the 3 s throttle window keeps being measured from the last message actually sent. The send log goes through `logError`, which is probably the entry point the preview view model now offers. Why it is an error-level call for a normal send is unclear, but I'm keeping the same message text.

`remainingTime` probably no longer has a statically known `Long` type, since the buy-crypto screen also casts it with `(it as Long)` before comparing. I'll cast the same way here rather than change the countdown base class, which other screens depend on. The same goes for `previewData`: it needs `as ConversionQuote` to satisfy the new LiveData type. I'd prefer typed sources, but retyping `TransactionPreviewViewModel` is a separate change, and the other callers still need a look.

The edge cases all come from the casts. If `remainingTime` ever emits something other than a `Long`, or `previewData` emits a non-`ConversionQuote`, the observer will throw instead of quietly skipping. That seems acceptable only as long as the producers really emit those types, and I should confirm that. The countdown branch still calls `sendRequest(false)` only when the value is at or below zero. The preview path still disposes any live countdown before calling `startCountDown(3)`.

A test should pin down a few things. First, a `ConversionQuote` posted through `previewData` after the countdown finishes lands in `convertPriceLiveData` as a successful result and restarts the countdown at 3. Second, a remaining time of zero triggers a new request. Third, the amount text is formatted correctly for both the USD and non-USD cases using the new quantity getters.